In InitialDetailFragment, the method that checks the entered amount has a misleading name. Its name suggests it sets something up, but it only validates the input and returns a Boolean that gates the subscription flow. It should get a name that reflects this, so readers of the click handler understand what it does.

Right now `initBaseAction()` returns false when `viewModel.amountInput.value` is empty or null. According to its doc comment, it then runs min, max, cash-and-points, cash-alone and points-alone checks, and each failed check shows its own dialog. The click listener only starts ConfirmSubscriptionActivity with the IeoConfirmData extra when it returns true. It is a validator, but "init" in the name reads like setup code. That makes the call site and the comment above it ("The amount is not null or empty here, because…") harder to follow. Renaming it to `isInputValid()` states the Boolean meaning directly.

I'm keeping the dialogs inside the method rather than splitting validation from presentation, because that would change behaviour and this is only about clarity. The method is public, so I should search the project for other callers before renaming. I also need to update the inline comment so it refers to the new name. No logic changes, so the existing validation behaviour is what a test should keep pinning down.